The upload chain commands (the VK photo and video chains and the OK chain) decide whether to go on to the next step with a status-OK helper that lives in a separate utility class. Meanwhile, the share activity now checks loader results through the base command class. The check should have one home everywhere, so the chains and the share screen cannot drift apart in what "OK" means.

Today VkPhotoUploadChainCommand has three callbacks: uploadPhoto, saveWallPhoto and onVideoUrlReceived. Each calls CommandUtils.statusOK on the previous step's status before casting it to CommandStatus and reading its data. An OK status queues the next command; for onVideoUrlReceived the documented behaviour is that a non-OK status ends the chain. VkUploadChainCommand and OkUploadChainCommand follow the same pattern. The share activity's new onLoadFinished already calls BaseCmd.statusOK. So the status check is meant to live on BaseCmd, and the chains should use it too rather than keep a second entry point.

I am only swapping the receiver of the call. The branches, casts and queued commands stay as they are. I am not adding a local helper or an instanceof check in each chain, because that would just bring back the duplication. I still need to confirm that BaseCmd.statusOK has the same generic signature and semantics as the old helper, including what it returns for null or non-CommandStatus inputs. I also need to check that BaseCmd is imported or otherwise resolves in each chain file, and to look for other CommandUtils.statusOK callers. A test should pin down that an OK status queues the next command and a failed one does not.